On the take-car location screen, location updates stop for good once the user leaves the screen. If they come back to it, for example from settings or another app, the position no longer updates. Tearing down the screen also leaves the map view and the location marker bitmap unreleased. Location should resume on return, and the map and its resources should be freed when the screen is destroyed.

Today locationP registers the listener, initializes ydLocationClient and calls start, and onStop calls ydLocationClient.stop whenever the screen stops being visible. Nothing calls start again, so after the activity comes back through onRestart the client stays stopped. I don't want to restart blindly, because locationP may never have started the client, for example if the GPS prompt path was taken instead. So I'll set a flag right after start inside locationP and, in onRestart, restart only when that flag is set and the client is non-null. I'm choosing onRestart over onStart because onStart also runs on first launch, where locationP already handles starting.

In onDestroy the only cleanup now is recycling bd. I'll also call ydMapView.destroy and recycle locationIcon when it is non-null. I still need to check that ydMapView is always assigned before onDestroy can run. A test should cover stop and restart after location has begun, where updates resume, and stop and restart when location never started, where start is not called.